The login screen still builds its input and button callbacks from classes with opaque names, B.F0_2 and B.l_2, that sit in a catch-all package. A reader of LoginScreenKt cannot tell that one is the method-reference holder for LoginViewModel's setContract and setPassword, or that the other is the shared click action behind the login button. These helpers should carry descriptive names and live in the packages they belong to, so the login screen reads clearly. Behaviour must not change.

Today LoginScreenKt remembers two callbacks made with new F0_2(...). They are method references to setContract and setPassword, told apart by a final kind argument of 4 or 5. The login button's action is a B.l_2 built with the view model, kind 8 and onLoggedIn. The classes' own doc comments say what they are: F0_2 merges the two LoginViewModel setters, and l_2 is a multi-kind click action whose kind 8 submits the login form. Nothing in their names says so.

The class bodies stay as they are. I only rename them and move them. F0_2 becomes LoginFieldSetter in app.login, next to LoginViewModel. l_2 becomes ClickAction in app.actions, because it serves many screens, including ticket rows and contract actions, and not only login. I keep the merged, kind-switched shape rather than splitting it into one class per setter. Splitting would change the constructor arity. This step should be a pure rename.

In this file the B.F0_2 import goes. The two constructor calls use LoginFieldSetter with the same arguments, kinds 4 and 5, and the button uses the fully qualified app.actions.ClickAction with kind 8. The remembered-value guards and the casts to c3.i_2 and b3.a_2 are untouched. ClickAction's other call sites in other screens probably need the same update, so I still need to look for every remaining reference to B.l_2 and B.F0_2. Since behaviour is unchanged, a test should check three things: typing in the contract and password fields still reaches setContract and setPassword, the button still submits and calls onLoggedIn, and the project compiles with no dangling references.